Listeners on an XmlNode get wrong child-change notifications. Moving a child to the end is reported as an addition. Inserting several children at an index reports the position of the list's last element, and appending can report an index one past the end. Attribute values read from parsed XML are also altered on the way in. Listeners should get the right event and the child's real position, and attributes should keep their parsed values.

In the move path, when the target index is at or past the last slot, the code appends the node and then calls fireAddedChild. The other branch presumably reports a move, so observers see a move to the end as a brand-new child. I will call fireMovedChild with oldindex and the final position instead. In the insert loop, index is post-incremented, so the node actually sits at index-1. The current code reports xml_children.size()-1 instead, which is only correct when inserting at the end. In the append branch further down, the code passes xml_children.size(), which is one past the real position, so I will change it to size()-1.

For attributes, the SAX parser already hands back decoded values, so running unmask over them probably decodes a second time and changes strings that contain escape-like text. I will store the values as they come. Serialization still needs a look to make sure it masks values when writing. Tests should check the event type and index for a move to the end, for a multi-node insert in the middle, and for an append. A round trip of an attribute containing an entity should come back unchanged.